In ShareTest, two grid tests repeat the same setup word for word: build the grid activity, find the recycler, wait for its thumbnails, then long-press Share on one cell. One test uses the normal Gallery116880 grid and the other uses the grid whose first photo entry is empty. Only the activity class and the cell position differ. I want that shared sequence written once so both tests read as short statements of what they check, and so any later change to the setup is made in a single place.

Right now gridSharesLongPressedCell and gridAndViewerShareNothingForAnEmptyPhotoEntry each do the same steps. They build the activity with Robolectric.buildActivity(...).setup().get() and cast R.id.recycler to a RecyclerView. Then they call TestUtil.awaitImages on the grid and pass the item view from findViewHolderForAdapterPosition to longPressShare. The only differences are the activity class (Gallery116880 or EmptyFirstPhotoGrid) and the position (3 or 0). After that one test calls assertShared and the other checks that no activity was started.

I'll add a static helper next to longPressShare. It takes a Class<? extends Gallery116880> and a position, runs those steps and returns the activity, so each caller can still make its own assertion. Returning the activity matters more than folding the assertion into the helper, because the two tests check different things. The bounded wildcard lets the EmptyFirstPhotoGrid subclass through without a cast. The method declares throws Exception because awaitImages is called inside throwing tests and probably throws something checked.

After the change, the normal test becomes a single call to assertShared on the helper's result at position 3. The empty-entry test wraps the helper in shadowOf and asserts that getNextStartedActivity is null. Its viewer half, with EmptyFirstPhotoViewer and the tap on R.id.share, stays as it is. The viewer test that starts through ViewerTest.start(2) is a different path and is left alone. No behaviour changes here, so the proof is that both tests still pass with the same assertions and positions as before.